In the hanging-viewer test, the fixture builder that strips one element from the second series' slices holds the file contents in a one-letter variable, `b`. It reads poorly next to the byte offsets. Rename it to something descriptive so the byte surgery is easier to follow, with no change in behaviour.

The loop writes a slice for each of two series. For the second one it reads the whole file into `b`. It finds the element by searching an ISO-8859-1 view of the bytes for the tag-and-VR marker "\b\0>\u0010LO". The end of the element is the position plus 8 plus the unsigned length byte at offset 6. It then copies everything except that span into `without` and writes the result back. The one-letter name `b` is used in every one of these steps. Next to `at`, `end` and the byte arithmetic, it makes the code harder to read than it needs to be.

I'm renaming it to `bytes` and changing nothing else. The search, the `& 0xff` on the length byte, the `Arrays.copyOf` size and the `System.arraycopy` ranges all stay exactly the same. `bytes` does not collide with any other local in this block. No other file refers to this variable, so nothing else changes. The existing test already covers the behaviour, and it should still pass unchanged.